The weather activities disagree on how they open screens and which shared state they observe. Each one imports the launcher, the config holder and the event source from its own package and calls them by different names. The AQI screen should use the same launcher, app config and style-event source as the other activities, so that all screens refresh the same way and can be maintained together.

Right now the AQI base activity imports ActivityLauncher from app.launch and calls launch(context, class) in actionStart. In initView it subscribes WeatherScreenObserver to app.config.AppConfig.liveData and WeatherActivityObserver to CityState.liveData, and both subscriptions go through an unclear method named e. The sibling activities (health, share, radar, notification) are converging on one set: launch.ActivityLauncher with start, app.util2.AppConfig, and events.StyleEvents, all subscribed with the normal LiveData observe. Leaving this screen on the old packages would keep a second code path alive.

I'll point the imports at the shared classes. actionStart will call start with the same class argument. CityState gets replaced by StyleEvents, since that is the source every other screen's activity-level observer now listens to. The observers, their arguments (this, 0) and the comment stay the same apart from the renamed source. The AQI activity itself is still the lifecycle owner, so delivery still stops when it is destroyed. A test should check that actionStart launches ActivityWeatherAqiBase and that a post to either AppConfig.liveData or StyleEvents.liveData reaches the matching observer.